The message detail view model talks to the rest of the app over RxBus using bare integer codes: 1220 for the unread count of a message type and 1036 to say the message count changed. Nothing in the file says what these numbers mean, so readers have to hunt for the other side of each event. A typo would also compile and fail silently, and a renumbering on either side would break the pairing. The event codes should be written as named, shared constants that senders and listeners use alike, with no change in which events are sent or when.

Today, MessageDetailViewModel sends RxBus.Event(1220, it.unRead) from two places. One is the map step of the list request, right after isLastPage is computed. The other is updateCount. It sends RxBus.Event(1036) in three places: after setMessageRead succeeds, after deleting a message that was unread (an already-read deletion sends nothing), and after clearing the list and setting results. These same numbers appear in other places too. MessageDetailPresenter both sends 1036 and listens for it in observeRxBusEvent, where it calls freshMessageDetailList. The link between sender and receiver is only the number, and that is where this is fragile.

The fix is to use the names from the ActionType class in com.ralmeren.utils.rxjava, next to RxBus. 1036 becomes RXBUS_MESSAGE_COUNT_UPDATE and 1220 becomes RXBUS_EVENT_TYPE_UNREAD_NUMBER. I could add private constants in this file or a companion object, which would be easier. But the codes cross module lines, so per-file constants would just copy the magic numbers. One shared holder that both senders and the presenter's listener use keeps each pair tied together. Each constant must keep its current value, because any receiver still comparing against a raw number would otherwise stop matching. I'll check that ActionType has these values before moving anything.

The same job applies to other senders. The message list and detail presenters, the login flows sending 1164 and 1044, the pay-success 1216, course outline 1160, and enrollment 1056 all need the matching ActionType names. One existing constant for 1044 is spelled RXUBS_CLOSE_LOGIN_ACTIVITY. I'll reference it as it is and not rename it here. The extra payloads stay the same: it.unRead, classId, clazzId. A test only needs to pin the behaviour: an RxBus subscriber should receive the message count update code with no payload after setMessageRead, and the unread number code carrying it.unRead after a list load or an updateCount request.